When the launcher-style Robolectric run prints the view tree, any WebView that got its content as an inline HTML string prints only its URL, which is null in that case. The screen's actual text never appears. Such WebViews should print their readable text content, with markup and style blocks left out, so the dump shows what the user sees.

Today the view-dump code prints a WebView by calling getUrl(). That works when the page was loaded from a URL. When the app fills a WebView with loadDataWithBaseURL, getUrl() probably returns null, so the output line is just "WebView: null" and the content is lost. Robolectric's ShadowWebView keeps the last such call through getLastLoadDataWithBaseURL(), so I can read the HTML string the app passed in.

I keep the URL when one exists. Otherwise I take the recorded data, strip <style> blocks with a non-greedy, dotall regex, run the rest through Html.fromHtml, then call toString and trim. I drop the styles first because Html.fromHtml would probably print CSS text as plain content. If neither a URL nor data exists, I print an empty string instead of "null". This needs imports for Html and ShadowWebView. It also uses shadowOf, which is probably already in scope in this file and still needs a check. A test should load HTML that has a style block and check that only the body text prints.